The sign-in form's name and password field labels and leading icons come from special-purpose Kotlin glue with its own private icon copies. They should come from the shared ActionContentLambda cases 19 to 22, like the other content slots, with the lock icon built once and reused.

Right now CloseUtils hands the text field four slots (loginFieldLabel, loginFieldIcon, passwordFieldLabel, passwordFieldIcon) taken from LoginFormGlue. That object holds lazy person and lock vectors and four @JvmField composable lambdas, two of them Arabic Text labels and two of them icons. The eye button still needs LoginFormGlue. The label and icon slots, though, fit the ActionContentLambda byte-case dispatch. So I am pointing the four fields at new ActionContentLambda instances 19 to 22 and dropping the glue lambdas, the person and lock vectors, and the now-unused Text import.

Case 22 needs the lock icon from Java, so CoroutineUtils gets a null-checked cached field. It is built through cj1.icon under the name "Filled.Lock" with the same Material path string, and DefaultIconProvider does the same for the person icon. This lazy init is not synchronized. The worst case is that the icon gets built twice, which is harmless if it only happens on the main thread, but that still needs a check. I still need to confirm that ActionContentLambda cases 19 to 22 really render the right labels and icons. A test should check that repeated calls return the same instance, and that each of the four cases draws its expected content.